The projected molecular area that MoleculeProjector computes is wrong when neighbouring atom circles overlap. The triangle between an atom's centre and the two crossing points is sized by the chord length, not its real area. The area needs to be geometrically correct because downstream measurements depend on it.

Around each atom, the projector takes the two crossing points p1 and p2 and the centre c and splits the covered region into a triangle and a circular sector built from getAngle of v1 and v2. The triangle area `at` is currently the length of p1−p2 times the length of m, halved. But m is just p1−p2 rotated by 90 degrees, so its length equals the chord length. The result is half the squared chord, not base times height over two. The distance from c to the chord never enters, so overlap areas come out wrong whenever that height differs from the chord length.

I'll compute the area as half the absolute 2D cross product of v1 and v2. v2 is clearly p2 minus c, and v1 is probably p1 minus c, which is worth confirming. This avoids square roots and needs no separate height. The absolute value makes it independent of which crossing point comes first. Collinear points give zero naturally. A test should check `at` against a hand-computed triangle, for example a right triangle, and a symmetric overlap of two equal circles against the closed-form lens area.